The proxy round-trip check is written out twice. It appears once in ProxyServiceTest and again almost word for word in MainScreensTest, with only the payload strings and their byte counts changed. The check opens a head-unit socket to the proxy port, sends bytes, accepts on the upstream, verifies them, and sends a reply back. Each copy hardcodes its own read lengths, so the copies can drift apart. I want one shared assertion that both tests use, so the proxy's forwarding behaviour is verified the same way everywhere.

Right now each test does the whole routine inline. It connects a Socket to loopback on Constants.PROXY_PORT with a 10-second soTimeout and writes a string. It calls upstream.accept(), reads the string back with readNBytes using a literal count (18 in ProxyServiceTest, 4 in MainScreensTest), then writes a reply and reads that on the head-unit side with another literal count. Those counts have to match the strings by hand, and nothing checks that they do. I'll pull this into one function on ProxyServiceTest's companion object. It takes the upstream ServerSocket and the two strings, and it derives each read length from the string's length. The strings are ASCII, so the character count equals the byte count, but a payload with non-ASCII characters would break that. The helper connects to upstream.inetAddress rather than a passed-in loopback, which keeps the signature small. That only works if the upstream is bound to the same address the proxy listens on. In both callers the upstream appears to be created on loopback, though I still need to confirm how upstream is constructed in MainScreensTest.

I'm using a companion function rather than a separate utility file because the helper sits naturally next to the proxy tests. MainScreensTest can import ProxyServiceTest directly, since both live in the test source set. After the move, MainScreensTest no longer needs java.net.Socket and should drop that import. Behaviour must stay identical: the same timeouts, the same ordering of connect, write and accept, and the same assertions.